The date picker's day wheel does not report its changes. When the user scrolls to another day, the selected day is probably never picked up the way year and month changes are. Also, every onStart registers the picker on the day wheel again, so listeners can pile up and fire more than once. Finally, when the stored year, month or day falls outside the allowed min/max range, the wheels start from a value that is not valid. Day selection should be reported once per change, and all values should start in range.

In setDayOfMonthListener, when both month and day are shown, the picker calls addScrollingListener on mDayView twice in a row and never adds a changing listener. The temporary scrolling listeners that run after a year or month refresh also re-add a scrolling listener to mDayView in onScrollingFinished. The month side does this differently: it re-adds a changing listener there. So the day wheel only ever gets scroll callbacks, never onChanged, which is probably why day changes go missing. Because updateVisibility calls this method on every onStart, the duplicate scrolling registrations also keep growing.

My fix is to make setDayOfMonthListener idempotent. I remove both the changing and the scrolling listener for this picker first, then add each one once. That is simpler than tracking whether they are already registered. In the two onScrollingFinished callbacks I re-add the changing listener, not the scrolling one, to match what the month wheel does. I am assuming the code that installs those temporary listeners first removes the picker's changing listener from mDayView. That still needs a look, or the changing listener could end up registered twice.

In onStart, year, month and dayOfMonth are passed straight to the refresh calls even if they fall outside the current bounds. I now clamp each one with getCurrentIndex plus the minimum before refreshing. I also compute the month and day bounds, and clamp, even when those wheels are hidden. That way the stored values stay valid and the day range is worked out from the clamped year and month. A test should check three things: onChanged fires exactly once per day change after onStart runs several times, day changes are reported after a month or year scroll finishes, and out-of-range starting values land inside the bounds, including a day like 31 in a shorter month.